The TV address selection list does not page correctly. Each loaded page replaces the list on screen, so scrolling to load more drops the addresses already shown. Load-more only switches on once twice a page's worth of items is present, so a full first page never offers a second one. Coming back from the address management screen reloads whatever page was requested last, not the start of the list. Addresses should build up page by page, a full page should allow loading the next, and returning to the screen should start again from the first page.

Right now, every 180001001 message that brings a non-empty list calls setupAdapter, which builds a new AddressSelectAdapter holding only that page. The item click listener reads mDatas.get(position) from the list captured in the closure, so it only ever knows about that one page. onAddressesLoaded turns hasMore on and increments pageNo only when addressAdapter.getCount() is at least (pageNo + 1) * 10. With pageNo at 1 that needs 20 items, but a single page of 10 can never reach it, so load-more stays off. onStart calls addressRequester.loadPages(pageInfo) with whatever page number pageInfo still holds, so a refresh after returning from the manage screen can ask for a later page.

My plan is to keep one adapter for the whole list. On the first page I keep calling setupAdapter. When pageNo is above 1, I append to the existing adapter with addressAdapter.addAll. For this to work the click listener has to read from the adapter, using addressAdapter.getItem(position), and not from the list it captured. Otherwise positions past the first page fail or pick the wrong address. I also need to check that AddressSelectAdapter actually has addAll and getItem and that they behave as I expect. An empty result needs the same split. On the first page it still clears "paychooseaddress" and sets up an empty adapter, so no stale checkout choice is left. On a later page it should leave both the stored choice and the list alone and only finish loading. The threshold becomes pageNo * 10, so 10 items on page 1 turn on load-more and move pageNo to 2. In onStart I reset pageNo to 1 and write it into pageInfo with setCurrentPageno before loading, so a return from the manage screen rebuilds from the start.

There are edge cases. If the last page is exactly full, the threshold turns load-more on one extra time, and the next page comes back empty and goes through the later-page empty branch. That is acceptable. The pageNo > 1 branch assumes addressAdapter already exists. It should, because page 1 always sets it up first, but a load-more that fires before the first response arrives could hit a null adapter. I should check how the load-more path advances pageInfo, because appending depends on each request matching pageNo. I also update the comments on setupAdapter, handleMessage and onAddressesLoaded to describe the new behaviour.

Tests should check that two successive pages of 10 give an adapter count of 20. They should check that clicking position 15 stores the sixteenth address. They should check that 10 items on page 1 set hasMore and make pageNo 2. They should check that an empty later page keeps the stored choice, and that an empty first page clears it. Finally, they should check that onStart requests page 1.